The message list adapter still overrides and extends RecyclerView members through short, unclear names (`RecyclerView.z`, a method `i`). These do not line up with the RecyclerView API used across the rest of the project. The adapter should use the standard view holder type and creation callback, so it compiles cleanly and reads like the other adapters.

Right now `MessageListAdapter` overrides a method `i(ViewGroup, int)` that returns `RecyclerView.z`. Its nested `ViewHolder` also extends `RecyclerView.z`. The sibling adapters (`PersonAdapter`, `ProductFilesAdapter`, `ProductRecyclerAdapter`) are moving to `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and the other real callback names. Once they have, this file is the odd one out. Its `@Override` on `i` will probably fail or silently stop matching the real `onCreateViewHolder` callback. I'll rename the override to `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and make the nested `ViewHolder` extend `RecyclerView.ViewHolder`. The inflation with `attachToRoot` false and the `new ViewHolder(view, listener)` return stay as they are.

The class extends `CursorAdapter`, not RecyclerView's adapter directly. I still need to check that its parent declares `onCreateViewHolder` with this signature, and whether other overridden methods there carry the old names too. A simple test should check that the adapter creates a `ViewHolder` from `messages_list_row` and that click handling still reaches the listener.